When I trigger a debug notification with a delay, the timestampMs in its customData is shifted only when the delay is exactly 1 ms. For any other delay it keeps the old time. Separately, each delayed run leaves its timer alive after firing. Delayed debug notifications should carry a timestamp matching the chosen delay, and timers should not outlive their work.

The timestamp rewrite in the message-copy path is guarded by `delayMs == 1L`. That is almost certainly a slip. The comment says the shift should be to now plus the delay, so every positive delay needs it. I'm changing the guard to `delayMs > 0L`. With a zero delay there is nothing to shift and the original data passes through untouched. A negative delay also skips the rewrite, which matches the old behaviour for that case. A test should check that a delay of, say, a few seconds yields a timestampMs equal to the current time plus that delay. It should also check that delay 0 leaves customData unchanged.

`runDelayed` calls `createTimer().schedule(delay) { action() }` and drops the timer. If `createTimer` makes a java.util.Timer, and it probably does, its thread stays alive after the one-shot task fires. I'll keep a reference and call `timer.cancel()` in a finally block so the timer is released even if `action()` throws. Cancelling from inside the running task is allowed, because the current task still finishes. Sharing one timer across calls would also avoid the leak, but cancelling a per-call timer keeps each run independent and needs no extra state.